The shop-around item click still opens the detail page through an unclear helper in a third-party map package, `a0_2.p`, which receives the postcard plus key/value pairs. Open the detail page directly through the router instead, passing the same SPU code, station code, fromPage and sourceComponent extras.

At present, ShopAroundDetailClick builds an ARouter postcard for "/app/shopAroundDetail" with the SPU code and the station code. It then hands that postcard, along with "SHOP_AROUND_DETAIL_FROM_PAGE"/fromPage and "SHOP_AROUND_DETAIL_FROM_SOURCE_COMPONENT"/sourceComponent, to com.amap.api.col.s.a0_2.p. From the call shape, that helper probably adds the two pairs as strings and navigates. It is an unclear dependency that has nothing to do with routing. The same pattern is being removed from the commodity click actions and the press goods list, so I'll inline it the same way here: two more withString calls and an explicit navigation().

One edge case I can't settle from this call site: the helper may have skipped null values or used a different put. Nulls should still go in as string extras, but that needs a look. A test should check that the click routes to "/app/shopAroundDetail" with all four string extras under those exact keys, and that it still returns unitObject.